The module fragments are hard to follow because their names don't match what they do. The setup hook that every module overrides is named as if it resolves a style kind, but it actually performs the fragment's first initialisation. The shared context field used for launching intents, showing toasts and opening databases is called `activity`, which suggests something it may not be. I want these renamed throughout, with no change in behaviour, so the module code is easier to read and maintain.

In ButtonActionsModule, the overridden `resolveStyleKind()` first calls the super method. When that succeeds, it switches on `moduleType`, with cases 20 and 22, to set up the action list. Its real job is one-time fragment setup, so I'll give it a name about initialisation in BaseModuleFragment. I also have to rename every override in the same pass, or the `@Override` annotations stop compiling. TimeZoneClockModule, which only sets `locale` there, is another one, and other subclasses probably need the same treatment. I'll only rename the method. Splitting it up would change what each subclass does.

The same goes for the base field `activity`, which the action handler uses for `AppUtils.sendEmail`, `DialogUtils.isIntentHandled`, `startActivity` for both the dial chooser and ACTION_VIEW, and `showShortToast`. I'll rename it to `appContext` across all subclasses, including the adapter and `ListDatabase` setup in TimeZoneClockModule. Calls that already use `getActivity()`, such as `openPublish` on `MabActivity`, stay as they are. I still need to check what the base class assigns to this field. If it is ever an application context rather than the hosting activity, then `startActivity` without a new-task flag would behave differently, so the rename must not quietly change what it refers to. Tests should confirm that the email, dial and view intents still fire, that the "Can't make a phone call on this device" toast still appears when no dialer exists, and that module types 20 and 22 still get their action setup.